On the clock customization screen, ticking the 12-hour or two-digit boxes does nothing. The choice is not saved for the style and the widget is not refreshed. The AM/PM row also ignores the 12-hour box. Toggling these options should take effect like the other customizations.

Right now the restore path in ClockCustomizationActivity clears the listeners on all three format boxes and sets isChecked from WidgetHelper.getBooleanPref. Only amPmCheckBox gets a listener back, a ClockToggleListener. So twelveHourCheckBox and twoDigitCheckBox change visually but nothing writes their flag. Nothing asks the provider to update, and amPmRow's visibility is only computed once at restore. I'll attach a dedicated ClockCustomizationCheckListener with an index (0 for 12-hour, 1 for two-digit) after restoring. Reusing ClockToggleListener probably doesn't fit, since the 12-hour change must also re-evaluate the AM/PM row. The listener has to be set after restoring so restoring doesn't fire saves. Restoring goes through ColorPrefs.restoreCheckBox, and the pin-unsupported toast through ColorPrefs.showToast.

Tests should pin that style 2004 saves ad12_pref_12_or_24_format_free_clock_4 as true. The update should target a provider whose name ends in ProviderAd12FreeClock4. After clicking 12-hour, the AM/PM row should be visible for style 102 and gone for style 101, a style without AM/PM.